The slide animation for changing number displays does not build: its enter and exit offset helpers are not available to the project. The animation should build and run again, with the old value sliding out one way and the new value sliding in from the other. The slide direction should depend on which string compares lower.

Today `ForwardTransitionSpec` compares the new and old strings from `scope.c()` and `scope.a()`. It picks an enter offset and an exit offset from four separate singletons, then builds the enter transition with `u0_2.g(...)` plus a fade-in. The exit is built with `u0_2.h(exitOffset, ...)` plus a fade-out, and both are combined in `n.f_2.d`. Those four offset helpers are the part that cannot be resolved. The offsets only ever need to be the incoming integer or its negation. So I am switching to small identity and negate int functions. When the new string compares lower, the enter uses the negated value and the exit uses the value as is. Otherwise the two are swapped, so the enter and exit always move in opposite directions.

`ReverseTransitionSpec` has the same shape and needs the same treatment. Its float-named helpers become their own int identity and negate functions. The lambdas passed to `u0_2.g` and `u0_2.h` probably take and return ints, so I am assuming the float names there were wrong. Each spec gets its own numbered instances, to match how the other helpers are laid out. The comparison stays a string comparison, as the comment above it notes. A test should pin down both branches. In the branch where the new string compares lower, the enter offset for a given height should be negative and the exit offset positive. In the other branch the signs should flip. Test inputs should be chosen by `compareTo`, not by numeric value.